The review-prompt back-press handler selects the review menu item through a call to `u0_2.K` from package `j2`, whose purpose is unclear. That makes the navigation step hard to read and maintain. It should use the standard Navigation UI way of selecting a destination from a menu item.

Today, in `ReviewRequestHelper`, the else branch finds the bottom navigation menu item with id 2131296640. It checks that the item is non-null and passes it with the `NavController` to `u0_2.K`. Nothing about that name says what it does. From the arguments, a `MenuItem` and a `NavController`, it is probably a helper that navigates to the item's destination. That matches what `NavigationUI.onNavDestinationSelected` does in the AndroidX navigation library. So I'll call that directly, import `androidx.navigation.ui.NavigationUI`, and drop the `j2.u0_2` import. I could write the navigation by hand with `navigate` on the item id, but `onNavDestinationSelected` already handles the back-stack and option logic that goes with a menu item. I'll ignore its boolean result, just as the current call does.

Other callers of `u0_2` are being pointed at clearer helpers in the same pass. One example is the clipboard copy in `CopyTextOnLongClickListener`. I still need to check that `u0_2.K` really matched the library behaviour before I remove it. A test should show that pressing back in that branch lands on the review destination.